The SMS registration screen dispatches third-party sign-in (Weixin, QQ, Sina) and builds the server callback body using bare numbers, 1 through 6, for the login type. The meaning of those numbers lives only in a comment. The main login screen already has named login-type values for this. The registration screen should use the same definitions, so the two screens cannot drift apart and send the wrong provider's callback body. Sign-in from the registration screen must behave exactly as it does today for every provider.

In SMSRegisterActivity, each third-party authorization callback calls login with a hard-coded integer. Weixin passes 5, QQ passes 2 and Sina passes 1, along with the uid, name, avatar and access key. Inside login, a switch on login_type picks the UrlHelper body builder. Cases 1 to 6 map to Sina, QQ, Renren, QQ microblog, Weixin and Douban. The only record of that mapping is the comment above the switch. Nothing ties these numbers to the login types that LoginActivityV2 defines. If one side changes, the registration path quietly calls the wrong builder, or none, and body stays null.

I want the callers and the switch to refer to LoginActivityV2's LOGIN_TYPE_SINA, LOGIN_TYPE_QQ, LOGIN_TYPE_RENREN, LOGIN_TYPE_TENCENT, LOGIN_TYPE_WEIXIN and LOGIN_TYPE_DOUBAN, so there is a single source of truth. I could declare a private set of constants in this activity instead. That would only duplicate the mapping and keep the drift risk. An enum would mean changing login's signature and probably other code that shares these values, which is more than this needs. Reusing the existing constants keeps the int signature untouched.

These names only work as case labels if they are compile-time constant ints, so I need to check they are static final int. The more important check is that their values match what this screen sends today: Sina 1, QQ 2, Renren 3, QQ microblog 4, Weixin 5, Douban 6. The server-side meaning of each body comes from the UrlHelper method chosen, not from the number itself. Still, if LoginActivityV2 numbers them differently, the switch must still route each provider to its own builder. Pointing the callers and the cases at the same constants keeps the routing consistent anyway. I also need to confirm that LOGIN_TYPE_TENCENT really means the QQ microblog entry, since the name does not say that directly. If two constants turn out to share a value, the switch will no longer compile, so that mistake shows up at build time.

A test should check that login, for each of the six constants, asks UrlHelper for the matching provider body. It should also check that the Weixin, QQ and Sina authorization callbacks pass the Weixin, QQ and Sina types. The comment above the switch can stay, but it must still match the constants.